Dialogs across the app call several differently named kotlin_ext helpers for throttled clicks and for guarded coroutine launches: clickWithThrottle, singleClick, onSingleClick, launchCoroutine and safeLaunch. The skill boss victory dialog should use the one shared click helper and the one shared launch helper, so that behaviour and naming match everywhere.

Today the victory dialog imports clickWithThrottle and launchCoroutine from com.alrivio.core.common.kotlin_ext. It uses clickWithThrottle on ivClose to call dismissAllowingStateLoss. It uses launchCoroutine to start the countdown job that calls onTick once per second from seconds down to 1, then onFinish. Other dialogs do the same two jobs with singleClick, onSingleClick, launchCoroutine and safeLaunch. Those dialogs are being moved to setOnNoDoubleClickListener and launchSafe, so this file should move with them rather than keep an alias or wrapper for the old names.

The fix is a rename at the call sites plus the two imports. The countdown's return type stays Job and its loop body stays the same. One thing still needs a look: the countdown helper calls launchSafe with no explicit receiver, as it called launchCoroutine. I have to confirm there is a launchSafe overload for that receiver, probably a fragment or lifecycle owner, since the other files call it on lifecycleScope or GlobalScope. A check should pin down two things. A rapid double tap on close dismisses the dialog only once. The countdown still ticks down and then calls onFinish.